The pay-order request code names the string it builds `httpHeaders`, but that string is really a URL-encoded query/form body (appid, version, model, token, timestamp and so on) and not HTTP headers. This misleads anyone reading or calling `tryHttpRequestList`. The variable and the parameter should be named for what they carry. Request behaviour must stay exactly the same.

The pay-order method joins key=value pairs with "&". These are appid, version, model, serverid, username, roleid, title, productid, agent, channel, type, money and paytoken, plus extra pairs taken from args starting at index 13 on odd indices, then token and timestamp. It stores the result in a local called `httpHeaders` and passes it to `tryHttpRequestList`, whose third parameter is also called `httpHeaders`. That method forwards it to `pt_httpClient` for each URL in the list until one returns a non-null result. The content is plainly request parameters, not headers. The name suggests the string is sent as header lines, which would confuse anyone changing how it is built or sent.

I'll rename both the local and the `tryHttpRequestList` parameter to `httpParams` and update every use. This is a pure rename: string contents, loop bounds, argument order and the "POST" method all stay as they are. I'm leaving the misspelled `httpMetod` and `pt_httpClient`'s own parameter names alone to keep the change focused. Renaming a parameter doesn't affect Java callers, so other files need no change. No new test is needed. Any existing test that checks the generated request string should still pass unchanged.